The string-check helper in the notch utilities is a class named just `k`, and the lover feature calls `k.o(...)` all over the code. That name says nothing about what the class does. Give it a descriptive class name so the image-URL and file-path checks in the binders, dialogs and models read clearly.

Today the item binder calls `k.o(imgUrl)` to decide whether to hand the URL to Glide or fall back to the default drawable. The same single-letter class is imported and used across the lover screens: the thing and wish detail dialogs, the picture binders and grid, the `LvPicture` model and the photo album activity. The behaviour is fine. The problem is the opaque class name, which makes every call site harder to read, and comments like "when k.o rejects the URL" carry no meaning.

I'll rename the class to `StringHelper` and keep the method `o` and its semantics exactly as they are. That keeps this a pure rename with no change in behaviour, and a method rename can be a separate step. Every import and call site in the project must move in one step or the build breaks. That includes the comments that mention `k.o`. Since nothing functional changes, a successful build and the existing image-loading paths behaving as before are enough to check it.